Native ads loaded through Mintegral arrive with an empty title, description and call-to-action, while Facebook native ads have theirs filled. Mintegral entities should carry the campaign's app name, description and ad call text so apps can show and report them.

Today `bindOriginal` in `MIntegralAdEntity` only resets `adType` to 8 and stores the passed object in `oriAdEntity` under its guard. It never reads anything out of the campaign, so `title`, `describe` and `action` stay unset. Code such as `ADHelper.getAdInfo` later reports `entity.title` and `entity.describe`, and for Mintegral it gets nothing. I will fill these fields inside the bind step, so any path that binds a `Campaign` gets them. I will read from `oriAdEntity` after the guard, not from the argument. That way, if a second, different object is turned away, the texts still match the campaign that is actually bound. Non-`Campaign` objects leave the fields alone.

I am also renaming the method to `bindOriAdEntity` so it matches the field it sets. That means the base `AdEntity` and `DefaultAdEntity` change too, and any other callers still need a look. In `MIntegralAdListener`, the native path builds the entity from the campaign but probably never binds it. So I will call `bindOriAdEntity(campaign)` right after construction. A test should load a Mintegral native unit and check that the first entity's title and describe equal the campaign's app name and description, and that its adType stays Mintegral.